The delivery fee change dialog colors its message text through `z_2.c`, imported from `e1`. It is unclear what that is, and nothing else in the dialog explains it. The message should instead use plain Compose black, matching the other order dialogs, so the code is readable and the message still shows as black text.

Today `G20DeliveryFeeChangeDialog` shows `dialogMessage` through `TextByDp`. It passes `color = z_2.c`, plus font size 13 and centered alignment, with no lineHeight. That color is the file's only use of `e1.z_2`. Other order screens pass the same `z_2.c` wherever plain black text is meant, and they are being moved to `Color.Black` in the same sweep. So the intended value is probably black, but I still need to confirm that before calling the output unchanged.

I could use a theme constant instead, since the code payment dialog passes `Black`. I'll still use `Color.Black`, because the sibling liquor dialog uses it for the same kind of message. The `e1.z_2` import goes away and the Compose `Color` import comes in. Every other file that references `z_2` needs the same treatment. A preview or screenshot check should confirm the message stays black and centered at 13 with the same spacing.